The search-trains history adapter still reaches the database through the notification library's bundled ActiveAndroid, while the app now has its own ORM entry point. The adapter should use the app's ORM, and its ad-loaded handling should sit outside the view holder, like the expandable history adapter's, so both history lists share one layout. Users should see no difference: one native ad per entry, appended below the row.

Today, when an entry has loadNativeAd set, the view holder clears the flag and passes an anonymous FacebookAdLoaded to entry.loadNativeAd. Its onAdLoaded opens an ActiveAndroid transaction, stores getLayoutPosition() into the holder's position, casts itemView to LinearLayout, appends the ad view, marks the transaction successful and ends it in a finally block. That ActiveAndroid is the library's copy. The app's com.ixvara.orm.ActiveAndroid offers the same beginTransaction, setTransactionSuccessful and endTransaction calls, so switching the import keeps the calls as they are. Its initialize has to run before any database use, so I still need to check that the application does this early enough.

I am moving the callback into its own class that takes the holder, as ExpandableHistoryAdapter already does with its ad listener, and giving the holder a final adapter field pointing at the enclosing adapter so the outside class can reach it. The holder's position field is package-private, and the new class will probably need to sit in the same package to set it. The body stays the same: the transaction, the position update, the LinearLayout cast and the finally. A test should check that one ad is requested per entry, since the flag is cleared first. It should also check that the loaded view is appended to the row root and that the transaction always ends, even when the cast or addView throws.